The network-changed task trigger is never wired into the dependency container. Because of that, tasks that should run when the active network type changes never fire. The trigger should be available from the network module on every supported Android version. On Android 7 and later it should follow network callbacks, and on older releases it should follow connectivity broadcasts. Either way it should fire only after bursts of network events have settled.

The network module currently registers only things like the dhcpInfo entry and the connectivity and subscription sources. Nothing provides a NetworkTrigger. The data module is gaining a NetworkStateRepository, and that repository already asks for a NetworkCallbackMonitor, so the monitor must be registered here as a single built from the ConnectivityManager. The abstract NetworkTrigger needs the repository and a NetworkEventStabiliser. I give the stabiliser a 1000 ms window so that a flurry of callbacks collapses into one check against the last known network type. I pick the concrete subclass with DeviceSdk.isAtLeastN(): NetworkCallbackTrigger for Android 7 and above, ConnectivityReceiverTrigger with the Context before that. Making that choice inside the single keeps callers unaware of the version split.

NetworkCallbackMonitor, NetworkEventStabiliser and DeviceSdk probably need imports in this file. DeviceSdk must also resolve in this module, which still needs a look. The trigger only fires when the type actually differs from the one it last recorded. A test should set a new active network with a different transport, idle the looper and check that NETWORK_CHANGED_TRIGGER ran once. It should also check that a repeat of the same type does not fire it again.